When saving a compressed image fails, saveBitmapFile still returns the file path as if the write succeeded. Callers then upload a missing or broken file. Failures should be reported clearly, and the assessment add and edit screens should stop instead of continuing with a bad path.

Today saveBitmapFile opens a FileOutputStream, calls bitmap.compress with JPEG at quality 80, and flushes and closes the stream. It then returns file.getAbsolutePath() no matter what happened. The boolean from compress is ignored. An IOException, for example when the stream cannot be opened, is only printed before the method falls through to return the path. So a caller cannot tell a good file from a missing or empty one. The cleanest fix is to make the method return null when compress returns false or an IOException is caught. I am not throwing a checked exception, because that would change the signature for every caller. The stream is still closed before the null check, so a failed compress does not leave it open.

Callers then have to check the result. In Act_Ass_Pre I check picPath for null right after saving, before pic.setPic. In Act_Ass_Edt I check bean.getPic() after it is set. Both throw IllegalStateException, which the surrounding code probably handles, though that still needs a look. Act_Ass_Edt also calls saveBitmapFile a second time just to log the size, and that result is not checked. A test should confirm two things: a path is returned when compress succeeds, and null is returned when compress returns false or the target directory cannot be written.